The WeChat Work phone-dial call and the contact-search call both send the suite's access token as `provider_access_token`. These endpoints expect the service provider's own access token, so the calls authenticate with the wrong credential. The fix is to authenticate with the service provider's token, taken from the provider corp id and secret in configuration, so that dialing and contact search work for authorised corps.

Right now `dialTelelphone` fetches `mainService.getSuiteAccessToken(suiteId)` and puts it in the `provider_access_token` query parameter of the service/dial URL. Its comment even calls this the suite's token. That is the wrong credential: the parameter wants the token issued to the service provider, which is obtained with the provider corp id and provider secret, not with a suite id. `WechatContactSearchService.search` has the same mistake on service/contact/search, so I'm fixing both together. The target corp still travels in the body as `auth_corpid`, and that part stays as it is.

I'll inject `serviceProviderCorpId` and `serviceProviderSecret` through `@Value` and call `mainService.getProviderAccessToken` with them. That means those two properties have to exist in the application configuration, or startup fails on the unresolved placeholders. Other services probably make the same suite-token call and should be checked. The `suiteId` parameter is no longer used for authentication here, but I'm leaving the signature alone to avoid touching callers. A test should check that the request URL carries the provider token, built from the configured corp id and secret, and not a suite token.